The row view holders depend on a class from the Google Play services internal measurement package, with fields that have unclear names like `x` and `y`. The UI should not rely on another library's internal type. Row bindings should live in the app's own code and have readable field names.

Right now `LinearViewHolder` stores an `O1_2` taken from `com.google.android.gms.internal.measurement` and passes `binding.x` to the super constructor, cast to `LinearLayout`. `RelativeViewHolder` and `ImageViewHolder` do the same thing. The adapters build these objects with a root view, a child view, a small integer and a boolean, and then read `binding.y` to style the child. Relying on an internal class from a third-party package is fragile, because that library can change its internals at any time. The names `x` and `y` also hide what these fields hold.

I'll give the app its own binding type with fields named `root` and `child`. It will keep the same four-argument constructor, so `StyleAdapter` and `LanguageAdapter` only need their imports, type names and field reads updated. Each holder still casts the root, so a root of the wrong layout type still throws `ClassCastException`. Every user of `O1_2` has to switch over, including files I haven't checked yet. A test should confirm that `itemView` is the root passed in, and that `child` is the exact view supplied.